The upload callback interface in zyxd.ycm.live.utils carries a stray "F" prefix (FUploadListener) that looks out of place beside names like SimpleUploadListener. I want it called UploadListener everywhere it is used, so the name reads plainly and stays consistent across Kotlin and Java callers.

The interface is implemented in many places. Some are anonymous objects: the intro upload in MyIntroduceActivity, StoryEditActivity, FamilySetActivity, FLogReportHelper, DynamicPublisher, RegisterPageManager and AlbumOwnManager. Some are classes that implement it directly: VideoVerifyActivity, VideoSureActivity, HelpActivity and PicUploadManager. AvatarUploader has a private class that implements it, and SimpleUploadListener implements it as its no-op base. This is a pure rename. The callbacks (uploadSuccess, uploadFail, uploadProgress) keep their signatures, so no behaviour changes. FUploadUtils keeps its name, because renaming it would widen the change for no clear gain.

The interface declaration itself has to change, and every import and supertype reference has to follow, in both Kotlin and Java. FUploadUtils probably takes the listener as a parameter, so its signatures need a look too. Anything left on the old name will fail to compile, so a full build of both source sets is the real check that nothing was missed. No new test is needed.